The fullscreen video screen in the instant detail area leans on a generic video state holder and a separate fullscreen listener from other packages. Its onPause reaches into that holder's timer handlers and player to stop things by hand. Callers that open the screen also have to build the intent themselves, typing the extra names that onCreate reads.

I want the screen to use the instant detail player's own controller and keep today's behaviour:
- playback resumes once ready if it was playing,
- the screen closes with its result when the video ends,
- timers and playback stop on pause.

Opening the screen should go through one place that uses the correct extra names.

Today the screen creates a `VideoStateHolder` around `playerView` and calls `initialize(videoUrl, wasPlaying)`. When the view's player is an `ExoPlayer`, it seeks to the saved position, sets `playWhenReady`, and attaches a `FullscreenStateListener` from another package. In onPause it pulls `progressTicker` and `hideTicker` out of the holder, casts them to `Runnable`, removes them from the holder's `handler` and `hideHandler`, and then sets `playWhenReady = false` on the holder's player. That is fragile. The activity depends on the holder's private wiring, which is exactly what the instant detail player is meant to own. The screen's behaviour is also split across classes that belong to other features.

I'll switch `customController` to `InstantDetailPlayer`, which lives in the same package. I'll use its `loadVideo(videoUrl, wasPlaying)` and let onPause call `customController.pause()`. `pause()` then has to stop the tickers and playback together, so I need to check that it really covers both before I delete the manual steps.

I could keep the external listener class, but what the screen needs is small:
- On `Player.STATE_READY`, call `existingPlayer.play()` when `wasPlaying` is true.
- On `Player.STATE_ENDED`, call `finishWithResult()`.

An inline `Player.Listener` makes that logic readable right where the seek and `playWhenReady` are set. It also drops the imports from `app.player2` and `video`.

Several edge cases need care:
- The controller must still be created before the early `finish()` on an empty URL, because onDestroy always releases it. I'll keep that order and the comment explaining it.
- The listener is still attached only when `playerView.player` is an `ExoPlayer`. Otherwise nothing resumes or finishes automatically, the same as now.
- When `wasPlaying` is false, reaching the ready state must not start playback.
- `STATE_ENDED` could in principle be reported more than once. `finishWithResult` should tolerate being called when the activity is already finishing; that needs a look.

I also want to remove the guesswork about extras. I'll add a companion `createIntent(context, videoUrl, currentPosition, isPlaying, volume)` that puts `extra_video_url`, `extra_current_position`, `extra_is_playing` and `extra_volume`. These are the names onCreate reads, probably including volume; I'll confirm that against onCreate. Adding it means importing `Context`. The call sites that currently build this intent by hand should move to the helper. I still need to find those callers.

Tests should pin down four things:
- An intent from `createIntent` carries all four extras under the names onCreate reads, so the screen restores the URL, position and play state.
- An empty URL finishes immediately without crashing in onDestroy.
- onPause leaves the player not playing.
- Reaching the ended state finishes the activity with its result.